The permission-prompt code in MainActivity names its intent variable `lauchPromptActivityIntent`, which is a misspelling of "launch". Other activities have similar misleading local names, such as an intent called `splashIntent` that actually opens the dashboard. These names should be corrected so the code reads accurately. Behaviour must not change.

In the permission request handler, each branch builds an Intent for PromptActivity in a local called `lauchPromptActivityIntent`. The background-location branch takes precedence, sets "promptText" in ObjectRegistry and starts the activity with request code 1. The basic-location branch does the same with request code 2. The variable is only a misspelling, but it gets copied and searched for, so I want it spelled `launchPromptActivityIntent`. Each branch declares its own local, so I rename both the declaration and the `startActivityForResult` argument in both branches. Nothing outside the method can refer to these locals.

This is a pure rename. The prompt strings, the registry key, the request codes and the branch order all stay the same. I'm folding in the LoginActivity local `splashIntent`, renamed to `dashboardIntent`, because it targets DashboardActivity. No new test is needed. The build compiling, plus the existing checks that request codes 1 and 2 are handled as before, is enough.